The screenshot backdrop exposes its texture through an accessor called getTexture2, and a theme exposes drawables through getDrawable2. The "2" suffix is unclear and misleading since there is no other variant. Give these accessors plain names so callers and tests read naturally.

Right now ScreenshotBackdrop offers a static getTexture2 that returns the backdrop Texture, or nothing when takeDrawable yields null. PageFlip.render checks it before touching the batch and binds it for the shader. StoreTest and HomeScreenTest poll it with LauncherHarness.waitFor until the width matches, 61 and 40 respectively, then assert on width and height. The "2" suffix says nothing about behaviour. The same applies to the theme's getDrawable2, which ThemePluginTest uses for "icon_mask" and "icon_folder".

I'm doing a plain rename to getTexture and getDrawable with no change in behaviour. I'm not keeping the old names as forwarding aliases, because that would leave the same unclear API in place. Every caller has to move at once, including PageFlip and the tests, and probably other call sites I still need to search for. The existing tests keep their waits and dimension asserts exactly as they are, so they confirm the rename did not change any results.